Activity launches for results in ActivityJumper use bare numeric request codes. Comment detail uses 101, sub-channel uses 103 and report uses 100. The screens that handle those results have to repeat the same magic numbers to recognise them. That is fragile and hard to read, and an accidental clash goes unnoticed. The request codes should come from one shared, named definition, so that callers and result handlers refer to the same value by a meaningful name.

ActivityJumper launches several screens with startActivityForResult and hard-codes the request code each time. Both overloads that open ArticleCommentActivity with a commentId pass 101. The sub-channel launch, which carries name, parentId and channelId, passes 103. The ReportActivity launch with topicId and topicType passes 100. Whatever onActivityResult code checks for these results probably compares against the same literals elsewhere. Nothing ties the launcher and the handler together, and nothing says what each number means.

The project already has a common constants holder, com.talrolor.api.common.ConstantKey. I'll add a nested REQUESTCODE group there with REQUESTCODE_COMMENT_DETAIL, REQUESTCODE_SUB_CHANNEL and REQUESTCODE_REPORT, and use those here. I'm putting them in the shared constants class rather than in private fields on ActivityJumper so that result handlers in other activities or fragments can import the same names. The constant values must stay 101, 103 and 100. Any handler that still compares against the raw numbers then keeps working, and behaviour is unchanged. Those handlers still need a look so they can move to the named constants too. This file only needs the import and the four replacements; both comment-detail overloads use the same constant.

Android requires request codes to fit in the lower 16 bits, and these values already do. A test should check that each constant equals its previous numeric value and that the three are distinct. It should also confirm that launching the comment, sub-channel and report screens still delivers results to handlers keyed on those codes.